The sort-by-name listener in the sweep preset sort dialog reaches for label scaling through one helper class and gets the accent colour's context through an accessor whose name, `m()`, says nothing. The sibling sort listeners (date, start frequency, scale) are being moved onto a single shared scaling helper and onto the dialog's standard activity accessor. This listener should follow, so that every sort field selects and deselects its label the same way. Visible behaviour must stay exactly as it is: same scale factors, same accent and white colours, same visibility of the order controls.

When the sort key is not already NAME, this listener does several things. It animates `nameLabel` to 1.3 times `textScale` through `AnimatorHelper.scale` on the label's `animate()` object. It tints the label with `AppUtils.getAccentColor(sweepDialog.m())`. It makes `firstOrderRadio`, `secondOrderRadio` and `dividerView` visible. Then it checks the previous `sortKey` and returns only that field's label to `textScale` and colour -1 (white), using `AnimatorHelper.scaleView` on the view itself. A key outside the listed branches leaves its label alone. `sortKey` is assigned only after the branches, because they read the old value. If NAME is already selected, nothing happens, so the label is never enlarged twice.

The problem is consistency rather than behaviour. Sibling listeners are getting the same treatment. Date and start frequency already use `AnimatorHelper`. The scale listener uses a different class, `ScaleAnimations`, and a field called `divider` where the others use `dividerView`. Having two names for the same scaling step, plus the opaque `m()`, makes these near-identical listeners harder to compare and maintain. I am switching both the animator-based call and the view-based calls to `ExternalHelper.scaleView`, and replacing `m()` with `getActivity()`, so that all listeners read alike.

I am keeping the listener's structure as it is rather than folding the six branches into a shared reset routine. The goal is to align the call sites, not to redesign how the dialog tracks its selected label. Once every listener uses one helper, a later extraction becomes easier, but it is not needed now. I still need to check a few things I cannot assume:
- that `ExternalHelper.scaleView` accepts both a `ViewPropertyAnimator` and a `View`, probably as overloads;
- that the animator form still animates rather than jumping straight to the new scale;
- that `getActivity()` returns the same context `m()` returned, so the accent colour does not change.

The remaining listeners (end frequency, duration, loop) probably need the same edit, and the old helper classes should only go once nothing references them.

A test should fix the visible outcome of each path:
- Clicking name while DATE is selected leaves `nameLabel` at 1.3 × `textScale` in the accent colour and `dateLabel` at `textScale` in white.
- The two radios and the divider become visible.
- `sortKey` ends as NAME.
- Clicking name again changes nothing.
- With a non-default `textScale`, the factors multiply the same way they do today.